The start-page `loader` class has small redundancies in the method that reads the module version from the jar manifest. It calls `toString()` on a value that is already a String, and it stores the attribute in a throwaway local just to return it. These should be cleaned up without changing behaviour, so the code is easier to read.

The method takes `pathToThisClass`, finds the index of "!", keeps everything up to and including that mark, and appends "/META-INF/MANIFEST.MF". It then opens that URL as a `Manifest` and returns the "OpenIDE-Module-Specification-Version" attribute. On `IOException` it falls back to the bundle's "UNKNOWN" string. Because `indexOf` is called directly on `pathToThisClass`, that variable is already a String, so the `toString()` before `substring` does nothing. The local `value` is assigned and then returned on the next line. I'll drop both. The substring bounds, the missing-"!" case (empty prefix, bad URL, bundle fallback, as the comment says), and the catch path all stay the same.

In `StartPageTopComponent` the window-closing loop has a similar throwaway `Class` local, so I'll inline it in the same pass. These are pure refactors, so existing behaviour is what a test should hold. A jar path should still yield the manifest version, and a path without "!" should still yield the "UNKNOWN" fallback.